ResolveResult's hashCode does not line up with the current time and hashing helpers. It still refers to the old Duration2 companion type and calls a CursorCloser hashing method for the long crossfade duration that no longer fits. The class needs to compile and keep producing a stable hash from its delegate, crossfade duration and placeholder.

Right now hashCode takes the long crossfadeDuration, reads TimeUnit2.Companion into a local typed as Duration2, and folds the duration into the running hash through CursorCloser.hash before adding the placeholder's hashCode when the placeholder isn't null. The Duration2 type and that generic hash entry point are what's wrong. The companion is really kotlin.time.Duration.Companion, and hashing a raw long should go through a long-specific helper, which I expect is CursorCloser.hashLong. The related rename of call to invoke on LazyValueSupplier points the same way: we are moving onto the standard function and time types.

I'll change the local's type to kotlin.time.Duration.Companion, drop the timing.Duration2 import, and switch to hashLong. I'm not removing the companion read, because it may still be used further down in the method, and I need to check that before deleting it. The multiply-by-31 structure stays exactly as it is. A test should check that two equal ResolveResults hash the same, and that changing only the crossfade duration usually changes the hash. It should also cover a null placeholder.